The OTP login callback no longer lines up with the SMS callback interface and the login container fragment after their methods were renamed, so the login flow does not compile. Bring it back in line without changing how OTP success, errors or the TOO_MANY case behave.

Right now OtpCallback overrides onOtpSent(jwt, phone) and onOtpError(OtpServiceResponse). For the TOO_MANY error code it calls showLoginAbortDialog on the LoginContainerFragment. The login code is going through a naming pass: the presenter now uses setTitles, getMembershipStatusText, loginTitle/loginSubtitle and LoginDelegate. OtpSmsCallback's methods are probably now onResult and onResponse. The fragment's abort dialog is probably now showLoginErrorDialog. With @Override on both methods, the old names stop compiling. So I rename the overrides and switch the dialog call rather than keep a separate adapter.

The method bodies stay as they are. Each still calls notifyLoginCancelled first. A null response still shows the general message, and unknown codes still fall through to showGeneralMessage. I still need to confirm that showLoginErrorDialog shows the same dialog as before and is not a different one. A test should pin down three things. A successful result still reaches the container with the jwt and phone. TOO_MANY still opens that dialog. A null or unknown response still shows the general message.